The sponsor-ad model and the other data models tag their fields with an annotation, b_2, whose meaning is unclear. Field-to-key mapping should rely on the Firebase database's own naming annotation, so that loading ads, servers, leagues and schedules reads each stored key clearly.

Today SponsorAdsList marks adUrlImage, adName, clickAdToGo and isAdShow with b_2 from p5. Some other models use a b_2 from v5 instead. It is unclear what that annotation is or whether the database mapper honours it. If it does not, the mapper probably falls back to bean naming. That matters most for fields with an "is" prefix, such as isAdShow, where the key in the data and the getter-derived name may not agree. I will switch every such field to Firebase's PropertyName and keep each key string exactly as it is. The stored data does not change, and @Keep stays on the class.

The same swap has to happen in AdmobAds, StreamTokenModel, ServersModel, LeaguesModel, CategoryList, ScheduleModel and probably other files. The javadoc in LeaguesModel and ScheduleModel that mentions b_2 needs its wording updated too. Fields with no annotation, such as isAdLoaded, position and isNativeAd, stay unannotated. A test should map a snapshot or map with the keys "adUrlImage", "adName", "clickAdToGo" and "isAdShow" into SponsorAdsList. It should confirm that each getter returns the stored value, and that a missing isAdShow stays null instead of defaulting to false.